The field on FilterSettings that holds the mains frequency is named `window`. Both the transport code and the filter UI read it under that name, even though it is a MainsFrequency and is sent to the device as the rejection frequency. The name misleads anyone reading the transport logic. Please rename it so that its meaning is clear everywhere it is used, with device behaviour unchanged.

In ProtoV1Transport the FilterSettings field `window` feeds three places. It goes into SetTimeRequest.create when an access code is required on start. It is compared with settings.rejectionFrequency and written back through setRejectionFrequency when the two differ. It goes into the SetConfigRequest sent during setup. In every case it is a MainsFrequency, and a reader of `filterSettings.window` would reasonably expect some windowing parameter. I'm renaming the field itself to `mainsFrequency` rather than adding a getter alias. A getter would leave the misleading public final field in place, and the class already exposes getOrder, which returns the same value in Hertz.

The rename touches the field declaration, every constructor, the serialisation path and getOrder in FilterSettings, plus FilterSettingsView, which passes `this.filter.window` through when rebuilding the settings. The stored key (orderKey) and the value written under it stay the same, so persisted settings still load. DefaultWindow is also a confusing name, but it probably needs its own look rather than being folded in here. The transport logic itself does not change: the same value reaches the same requests, and the inequality check is untouched. A compile across the project catches any remaining `.window` users. A test can pin down that a FilterSettings round-trip through its serialised form keeps mainsFrequency and getOrder intact.